The player's damage and death handling is hard to read and hard to keep in step across the level scene, the player and the enemies. The scene's kill and shrink steps and the player's invincibility, blinking and stopped state are known only by short opaque names. Every caller that hurts the player (shots, platforms, chasing enemies) has to decode them. These members should have names that say what they do, so the hurt, shrink and death rules can be followed and checked, with no change in behaviour.

Today the level scene kills the player through a(loseLife, fell) and shrinks it through R(). The Player class tracks star time in z0, post-hit blinking in y0 and a halted body in p0. It exposes powerLevel both directly and through a trivial Q() getter, and f(n) starts an n-quarter-second blink. hurtPlayer and checkDanger test z0 and y0. ChasingEnemy2 repeats the same logic and even carries a comment that only translates the cryptic names. Nothing is broken. The cost is that every reader must map the letters back to their meaning, and the same rules are spread across several classes.

I rename and do not restructure. The scene gets killPlayer and shrinkPlayer. The player gets invincible, blinking, stopped and blinkFor(quarterSeconds), and Q() goes away in favour of reading powerLevel. I could also fold ChasingEnemy2's duplicate into a call to hurtPlayer, but that one also skips the levelDone and dead guards, so merging them would change behaviour. I keep this step a pure rename and rename that copy in place. Its explanatory comment becomes redundant and goes. Every reference in Platform, Player's fall/respawn callbacks and the other callers must move in lockstep, and other files that touch these members probably need the same edit. The compiler will catch any reference I miss.

A test should pin down the behaviour that stays the same. With powerLevel 0, a hit kills the player without falling. Above 0, powerLevel drops by one and the player blinks for 8 quarters, that is 2 seconds. While invincible or blinking, checkDanger reports SAFE. Falling below the level kills the player with both flags true.